The gallery-with-thumbnail-strip widget works, but its code is hard to read. Parameters like selRec, unSelRec and recyMargin don't say what they are for, and the private method setselectedPosition breaks Java casing. The item-decoration class is misspelled ("Spce"). Loop and listener variables are named i, i1, v, url and textSliderView when they hold positions, offsets, images and touch-image slider views. Anyone configuring colors or spacing through initialize, or reading the slider and adapter code, has to guess. I want clear, correctly spelled names across the gallery code, with behavior left exactly as it is.

Right now initialize takes the thumbnail strip's selected and unselected colors as selRec and unSelRec, and the spacing between thumbnails as recyMargin. It passes the colors to ImagesAdapter through setSelectedColor and setUnselectedColor, and passes the spacing to HorizontalSpceItemDecorator. Selection state is kept in step by a private setselectedPosition, which updates the adapter highlight, selectedImage and the slider. initSlider builds one TouchImageSliderView per ImagePojo and wires an OnPageChangeListener whose callbacks use the generic names i, v and i1. None of this is broken. The problem is purely readability: the names hide what the values mean, and one class name has a typo.

I'll rename the parameters to selectedColor, unselectedColor and thumbnailSpacing. These match the adapter setters they feed and describe what the decorator consumes. The private method becomes setSelectedPosition. The rename covers the thumbnail click handler, the initial-index call at the end of initialize, and the comment explaining why initialIndex must be within 0..urls.size()-1. That comment needs to stay accurate because it documents a real precondition: the method reads lsturls.get(pos). In initSlider, the loop variable becomes image and the slider view becomes sliderView, since it is not a text slider. The listener parameters become position, positionOffset, positionOffsetPixels and state, following the ViewPager callback meanings.

The decorator typo can't be fixed locally. The class HorizontalSpceItemDecorator itself gets renamed to HorizontalSpaceItemDecorator, along with its constructor, and the file moves to match. I considered leaving the class alone and only renaming call sites, but a misspelled public type keeps spreading into every caller, so it is cheaper to fix once now. I'll keep its field horSpace unchanged to limit the scope. While I'm at it, I'll do matching tidy-ups nearby. In ImagesAdapter, mcontext becomes context and the constructor's set parameter becomes images, with its doc comment updated. onCreateViewHolder returns the holder directly. In TouchImageSliderView, target1 becomes touchImageView. The initialize signature keeps the same order and types, so existing callers compile unchanged; only parameter names differ, and Java doesn't bind on those.

Behavior needs care in a few places. Because initialize's parameters are positional ints, I have to make sure each new name lands on the same argument. selRec maps to selectedColor and unSelRec to unselectedColor, never swapped. The slider loop must keep the asymmetry its comment describes: the TouchImageSliderView constructor gets the raw image URL, while the image() call appends urlSuffix. The onPageSelected body must still set prevPos directly, so a swipe doesn't move the slider again. The empty-list guard around setSelectedPosition(initialIndex) and selectedImage stays as it is.

Other code probably references the old names and needs a look. That includes any other use of HorizontalSpceItemDecorator in the project, and possibly reflection or proguard rules naming it. Callers that use named documentation or Javadoc on initialize's parameters need checking too. The private method can't be called from outside, so its rename is contained.

A test should pin down behavior, not names. Calling initialize with a list and initialIndex should highlight that thumbnail in the adapter and leave selectedImage at that item. Tapping a thumbnail and swiping a page should both produce the same selection state. The selected and unselected colors should reach the adapter in the right order. The item decoration should apply the given spacing. An empty list should still initialize without touching lsturls.get.